When I save a new contact with more than two words in its name, such as "Zoe Ann Adams", the contacts list should show the first word as the given name and all the remaining words together as the surname. Middle names must not be lost or attached to the wrong part. The full display name must still be stored unchanged, and the contact must still sort under its first letter.

The contacts list row has a given-name part and a separate surname view, txtRecyclerItemContactSurname. The existing test for the new-contact overlay saves "Zoe Adams" and expects the row "Z|Zoe Adams|". That two-word case never tests how a longer name is split, so a split at the last space, or one that keeps only two tokens, would pass. I want the rule to be that everything after the first word is the surname. "Zoe Ann Adams" should then give "Zoe" in the first field and "Ann Adams" in the surname view. The stored display_name should stay the full "Zoe Ann Adams". Whatever builds the row from the display name probably needs a look, to check how it splits names today.

For the test, I'll save the three-word name and first check that the provider holds the full string under data1 "555-0777". Then I'll wait for the row "Z|Zoe|", which pins the section letter and the given name. Last, I'll read the surname TextView of the last RecyclerView child and expect "Ann Adams". The name-empty toast and the overlay closing stay as they are.